The binding class for the mp_assigned_product_activity layout is named MpCalraNoActivityBinding, and it has an Impl counterpart with the same prefix. Neither name matches the layout it binds, which makes the generated bindings confusing to find and to reason about. The binding should carry the name that follows from the layout, and every user of it should refer to that name.

Today the mapper's LAYOUT_MPASSIGNEDPRODUCTACTIVITY case checks for the tag "layout/mp_assigned_product_activity_0". When the tag matches, it constructs MpCalraNoActivityBindingImpl. The abstract base and its inflate overloads, which inflate R.layout.mp_assigned_product_activity, also use the MpCalraNo prefix. The usual convention derives a binding name from its layout file, and for this layout that name is MpAssignedProductActivityBinding. The odd prefix breaks that link for no clear reason.

The rename has to land consistently. The abstract class, the Impl class with its constructors, the import and instantiation in the mapper, and the binding field in CalraNoListActivity all change together. I'm keeping the activity's own class name, because renaming it would widen the scope beyond the binding. I'm not touching the layout resource or its tag, and the IllegalArgumentException message stays as it is. There may be other references to the old name elsewhere in the project, which still need a search. A test should inflate mp_assigned_product_activity through DataBindingUtil and assert that the result is a MpAssignedProductActivityBinding. It should also check that an invalid tag still throws.